The callback dispatcher imports the AI task bean under an alias, PostTaskModel, so readers think the history screen's data is a post-task model. Referring to the bean by its real name would make the type obvious, keep it searchable, and avoid confusion with any actual post-task class.

UiCallback imports com.eldetra.app.jf.bean.AiTaskBean with an import alias, PostTaskModel. In the branch for kind 9, it casts the response to List<PostTaskModel> and hands it to AiHistoryActivity. The alias hides which class this really is. Someone searching for AiTaskBean usages would probably miss this spot. The name also suggests a model package class that this import doesn't point to. I'll import AiTaskBean directly and change that one cast to List<AiTaskBean>. Runtime behaviour stays the same, since the aliased and real types are identical and the generic list cast is unchecked either way.

Other classes are an open question. If any other file imports something named PostTaskModel, it is separate from this file, but I should check that no other branch here still uses the alias. In the parts of the file I'm touching, only the kind 9 branch does, and I'll confirm this by compiling. This is a rename only, so a successful build is the main check. The existing history-loading flow for case 9 should behave exactly as it did before.